The Productions tab's injection setup is muddled. The injector named for ProductionFragment actually targets the singer category page, its injection method carries a player name, and several injector and factory names no longer match their fragments. ProductionFragment should be injected correctly under clear names.

ProductionFragmentInjector's inject casts its instance to SingerFragment2 and hands it to injectPlayerFragment, which sets viewModelFactory from appComponent.singleton. The ProductionFragment factory currently returns ProductionFragmentInjectorB, so this class is misnamed rather than directly broken. But if I point that factory at this injector without changing the cast, a ProductionFragment fails with ClassCastException, as the comment warns. So I retarget the cast, parameter and return type to ProductionFragment and rename the method to injectProductionFragment. The body stays as it is, because the fragment needs only the shared factory.

Alongside this, SingerFragment2 becomes SingerCategoryFragment in its users, the factory switches to ProductionFragmentInjector, SingerFragmentInjector gets injectSingerFragment, and MainActivityComponent's providers get fragment-based names. I still need to check what injects SingerCategoryFragment now. A test should confirm that injecting a ProductionFragment sets its viewModelFactory.